In the expense editor, if I open the popup for a pattern line and then leave the app or rotate the screen, the app can crash while saving its state. The popup keeps that line, including its pattern, in its arguments, and that state has to survive being written to a parcel. The editor should keep working with the popup open when the system saves its state.

When the user taps a child of llEdExpPats in ActivityAddExp, a dialog fragment opens for that pattern line, and the line object goes into its arguments Bundle. When the activity stops, the fragment manager puts those arguments into the saved-state Bundle. The framework only writes that Bundle to a Parcel when state crosses a process boundary, so a line or pattern that cannot be parcelled probably does not fail in an ordinary in-process save. It fails later, with a runtime exception while state is written, and that is hard to reproduce by hand. The fix is probably to make the line type and the pattern it holds parcel correctly, for example by implementing Parcelable or making every field Serializable. It could also pass a key instead of the object. I still need to check which of these fits how the popup reads its arguments.

The test has to do what the system does. It builds the editor from the intent that fab_exp starts on the first page, and it taps the first pattern line so the popup is really open. Then it pauses, stops and saves instance state into a Bundle, and writes that Bundle to a Parcel explicitly. A plain save is not enough, because the failure only shows up when the Bundle is actually parcelled. The test recycles the parcel afterwards. There are no assertions: the test passes as long as writeToParcel does not throw.